The XML splitter produces batch files that are not well-formed. When a batch fills up, or when the final partial batch is flushed, the writer is closed without closing the wrapping elements that were opened around the records and without ending the document. Each output file therefore ends with its enclosing elements left open. Every batch file should be a complete, well-formed XML document that downstream parsers can read on its own.

Right now, as the split loop counts records in XmlSplitter, it calls writer.close() and os.close() once nb reaches number. It does the same for the last partly filled batch when nb>0. Nothing is written between the last record and the close. The wrapping context kept in wrapStack, meaning the ancestor elements replayed at the top of each batch, never gets matching end tags, so each file is truncated XML. I plan to add one helper, called just before writer.close() in both places. It walks wrapStack in order and tracks which start elements are still open: it pushes on a start element and pops on an end element. It then emits end elements for whatever remains open, innermost first, and finishes with an end-document event. I put this in a helper because both exits need identical logic.

I derive the open set from wrapStack rather than closing every start element in it, because the stack may also hold end events for siblings that were already closed. The guard on popping an empty stack tolerates a stray end event. Each end element carries the start element's name and namespaces, so prefixed wrappers close correctly. I create the event factory with XMLEventFactory.newInstance(), which needs one of the two new imports. A test should split a nested, namespaced document into batches, including a remainder batch, and check that every file parses and keeps the wrapper hierarchy.